The reflection helpers and click handlers in SplashActivity carry names that read badly or mislead. The method lookup helper is named in the plural though it returns a single Method. Its name parameter is plural too, and the Field local in the field helper is named like a member collection. The lambdas take an opaque `arg0`, and the countdown tick parameter is a bare `l`. The redundant casts on findViewById add noise. I want these names to say what they hold, so the reflection experiments are easier to follow and maintain. Behavior must stay exactly the same.

The activity sets up five buttons plus a loading view in its creation code. Each one gets a lambda whose single parameter is named `arg0` and is never used. Two of those handlers, and the TypedValue branch inside invokeMethod, call a helper named `obtainMethods`. That helper takes `methodsName` and a varargs of parameter classes, calls getDeclaredMethod on the object's runtime class, logs under the "kratos" tag, and returns one Method or null. The plural name suggests it returns a collection, which it never does. That is a small but real source of confusion when reading the btn2 and btn3 paths next to the comment about inherited methods not being found.

I rename the helper to `obtainMethod` and its parameter to `methodName`. I considered leaving the helper alone and only adding a comment. But the name appears at every call site, and a comment at the definition would not help someone reading a handler. The calls are all inside this file, and no other code file changes with it, so I update the three call sites here. I should still search the project to confirm nothing else references `obtainMethods`. Being private, it shouldn't be.

In obtainField the local `mFields` looks like a member field and is plural. It becomes `field`, which matches the helper's `fieldName` parameter. The getDeclaredField, setAccessible, get sequence and the null-check-then-return flow stay as they are.

The unused lambda parameters become `v`, the usual Android convention. The anonymous OnClickListener on the ad text in initAdvertisingTime already uses `v`, so this brings the handlers in line with it. In the CountDownTimer, `onTick(long l)` becomes `millisUntilFinished`. The label still shows that value divided by 1000 followed by the "s｜跳过" suffix, and the timer is still built from `(seconds + 1) * 1000` with a 1000 ms interval. Only the parameter name changes.

The `(TextView)` and `(ImageView)` casts on findViewById are redundant because findViewById is generic and infers the type from the assignment target. This probably depends on the compile SDK being new enough for the generic signature. The project already uses AppCompatActivity and lambdas, so that is likely fine, but I'll confirm the build compiles. The `text` and `image` fields keep their declared types, so inference picks TextView and ImageView just as the casts did.

None of this changes runtime behavior. Reflection still targets the same member names ("loadXmlResourceParser", "obtainTempTypedValue", "getValue", "mResourcesImpl"). Those are string literals and are not affected by renaming Java identifiers. Log messages interpolate the renamed parameter, which holds the same value. A test would not target the renames themselves. At most it would be a smoke check that the activity inflates and that each button's click runs without new exceptions, and that the countdown label still updates each second. A successful compile plus that manual pass is enough here.